The view binding classes for the card row, payments detail, container, label icon and frame loading layouts get their layout and view IDs from a shared ResourceIds holder. They do not use the resource IDs that the app module itself generates. If the two sources disagree or drift apart, inflation and lookups in bind can point at the wrong resources and fail with missing-view errors. The bindings should resolve each layout and child view directly from the app's own generated resources, so that they always match the layouts actually packaged with the app.

Right now CardRowBinding inflates through ResourceIds.Layouts.cardRow. In bind it looks up the header, title, icon, value and subtitle views through ResourceIds.Ids constants, passing each to c_2.a and throwing through missing when a lookup returns null. The values of those constants come from a separate holder class, not from the app's R class. That is probably where the mismatch risk comes from: whatever generated or maintains ResourceIds can fall out of step with the actual card_row layout and its IDs. I'll point every reference at the app's own R class, com.pririnor.payapp.R. That means R.layout.card_row for inflation and R.id.cardRowHeaderLayout, cardRowTitleText, cardRowIconImage, cardRowValueText and cardRowSubtitleText for the lookups.

I'm keeping the id names identical to the old ResourceIds.Ids names so the layout XML needs no renames. The layout names switch to the snake_case resource file names. I'm not touching the control flow. The header is still looked up before the root cast, attachToParent still adds the root after a non-attaching inflate, and missing still reports the first absent id. One edge case stays as it is: bind casts the root to ConstraintLayout without checking, so a wrong root type throws ClassCastException, not a missing report. That only happens once the header has been found.

The same substitution has to happen in PaymentsDetailBinding, ContainerBinding, LabelIconBinding, FrameLottieBinding and FrameLottieTextBinding. The two frame bindings share frameMessageText and frameLoadingAnimation, so both frame layouts must still declare those IDs. I'll leave the ResourceIds import in place for now and check later whether anything still needs it. A test should inflate card_row and bind it without exceptions, with each field being the view carrying the matching R.id. It should also check that a root missing a child makes missing report that child's id.